An organisation-type field on a flow step can arrive from the node detail list with no "value" member at all, because nothing has been filled in yet. Today the data-source field tests only ever cover fields that come with an empty value object, so nobody checks what happens in this case. The wanted behaviour is that tapping such a field still opens the organisation picker, and that the people chosen there end up as the field's value, exactly as for a field that already had a value. A fresh form must not lose what the user picked.

The helper openField in this test class builds a fake getnodedetaillist response around one writable field, 仓库. It always appends a "value" object holding an empty string, with access_readable and access_changeable both true. Every existing test therefore starts from a field that already has a value holder. A brand-new field from the server may have no "value" member at all. That is the case I want covered, because the pick-result path may assume a value object is already there to write into. I still need to check whether FlowDetailActivity, or the field model behind getCurrentNode().fields, creates the value when it is missing. If it already does, this test locks that in. If it does not, the test will fail and point at the spot to fix.

Rather than adding a flag or copying the whole JSON, I'll add an overload of openField that takes the field's "value" member as a raw fragment, including its leading comma, so an empty string means no member at all. The existing one-argument openField passes the current default fragment, so the JSON the other tests see stays the same. The rule that inserts "metadata":"{}" when schemaKeys has none stays as it is. So do the stubbed instance_node_assert and datasource answers.

The new test opens a field of type org with no value. It asserts that the next activity started for a result is com.galveza.organizationstructure.OrganizationStructureActivity. That also confirms a field without access flags is still treated as editable enough to tap. Then it feeds back RESULT_OK with a "whiteList" parcelable list holding one OrgColleaguesEntity: id u7, type member, name 韩梅梅.

Finally it reads activity.getCurrentNode().fields.get(0).getValue().getValue() and checks that it contains "\"u7\"" with the quotes. If getValue() came back null, that line would throw a NullPointerException instead of failing the assertion, which is a clear enough failure. I'm not pinning the exact serialized form, only that the picked id lands in the value, so the test does not depend on how the organisation list is encoded.